The code confirmation screen's view model names its fields differently from the binding names now used across the auth screens. The typed input should be reachable as `phone` and the in-progress flag as `busy`, so screens bind consistently. Existing behaviour must stay the same.

Today CodeConfirmViewModel keeps the typed text in `code` and a flag in `submitted`, which starts false. resetState clears only the error state. isCodeFilled accepts any non-null, non-empty value from `code` and checks neither length nor digits. The auth view models are being renamed as a set (loginMode becomes loginTab, LoadingState's flag becomes agreement), so this model has to follow. I will rename `code` to `phone` and `submitted` to `busy`. I will not keep the old fields alongside as aliases, because two observables for one value would drift apart and bindings could attach to the stale one.

The logic does not change. isCodeFilled reads `phone` with the same emptiness rule, and resetState still leaves the typed text and the flag alone. I will update its comment to use the new names. Layout binding expressions and any fragment or activity that reads `code` or `submitted` probably need updating too. Data binding fails at build time on unknown properties, so the build should surface them. A test should check that isCodeFilled is false for null and empty `phone` and true for any non-empty text, that `busy` starts false, and that resetState clears `hasError` without touching `phone` or `busy`.